The large-straight row currently scores 40 for any dice whenever the Kniffel row already holds 50. The joker rule should only apply when the dice actually show another Kniffel. Right now ordinary non-straight rolls get 40 points they haven't earned.

In Erkenner.erkennen, the GROSSESTRASSE case computes groUeStraUe(wUrfel). It then overwrites the result with 40 whenever the Kniffel argument equals 50, without looking at the dice. So a roll like 1, 1, 2, 2, 3 scores 40 in the large-straight row as long as a 50 sits in the Kniffel row. The javadoc even says "whatever the dice show", so the comment is wrong as well. I'll tighten the condition so it also requires kniffel(wUrfel) == 50. That reuses the existing Kniffel detection instead of duplicating the five-equal check, and I'll reword the javadoc to match.

In ErkennerTest, I'll keep the existing assertion that 3, 3, 3, 3, 3 with Kniffel 50 still gives 40. I'll add the case 1, 1, 2, 2, 3 with Kniffel 50, which must now give 0. That pins down that the joker path no longer fires on dice that are neither a straight nor a Kniffel. The comment in the test gets a short extension to say other dice don't count.